In the file manage screen, the select-all method and the item-click handler use a local or parameter named `flag`. In the select-all method, the parameter shadows the class field of the same name, and its doc comment has to warn about this. It is hard to tell at a glance which value is being read. I want these names to say what they mean: whether everything is being selected, and whether every item in an album is selected. Behaviour must stay exactly the same.

Right now `setHasSelectAll(boolean flag)` takes a parameter that shadows a field also called `flag`. Its Javadoc opens by pointing this out, which shows how easy it is to misread. The method loops over `mPhoneAlbumAdapter.getData()`. It sets each album and each `ClassBean` to the parameter value and collects every item. It then calls `mInstance.addBeans` or `removeBeans` depending on that value. The item-click handler also uses a local `boolean flag`. That local starts true, turns false at the first unselected child in `albumChildAdapter.getData()`, and is then passed to `albumChildAdapter.phoneAlbum.setSelected`. Both uses are plain booleans with clear meanings, so I rename the parameter to `selectAll` and the local to `allSelected`. I also drop the shadowing sentence from the doc comment and keep the rest of it. I prefer renaming over qualifying the field with `this.`, because the method never touches the field, so the ambiguity only goes away when the names stop colliding.

This is a pure rename, so the loop logic, the early `break`, and the add/remove branch all stay as they are. I need to check that nothing else in these methods still refers to the old names. That matters most where the field `flag` is used elsewhere in the class, since a missed rename would silently bind to the field. Callers pass a positional boolean and are not affected. A test should check that select-all marks every album and item and hands the full list to the manager, that deselect removes that list, and that an album becomes selected only once all of its items are.